The subcategory product screen's data binding no longer matches SubCategoryProductsViewModel, so it doesn't build. It calls view model members that don't exist, namely getTitle, getLoadingFlag, getConfigMap, getRecyclerViewConfig, onAllergenClick and onContainerClick. It also casts observed fields to a lifecycle type, androidx.lifecycle.w, that doesn't resolve.

The binding should use the view model's current API so the screen builds again and behaves as intended:
- the toolbar text comes from the basket total,
- the visibility toggle follows whether the cart has items,
- the product list gets its configuration,
- the two clickable views open the product webpage and save the pre-order.

The binding class does five jobs for SubcategoryProductBinding. It observes two LiveData fields in slots 0 and 1 and an observable RecyclerViewConfig in slot 2. It reads a string map for the allergen label. It routes two click sources into the view model. When a field changes, onFieldChange casts the object to the field's type and sets a dirty bit: 0x1 for the text, 0x2 for the boolean, 0x4 for the config. executeBindings then re-reads the view model under the masks 0x19, 0x18, 0x1a and 0x1c. That logic is sound. What breaks is the names. The LiveData casts use androidx.lifecycle.w, whose meaning is unclear and which doesn't resolve. Every accessor and click handler the binding calls is a name the view model doesn't offer.

The view model's public surface now uses other names:
- getTotalPriceText instead of a title,
- getHasItemsInCart instead of a loading flag,
- paramsMap for the translated strings,
- getProductListView for the list config,
- openProductWebpage and savePreOrder for the two click actions.

The related NonCustomisableProductBindingImpl is moving the same way, to paramsMap and getProductResource. So the view model's naming is the direction the code is taking.

I could rename the view model members back to what this binding expects, but that would pull against the fragments and other bindings being aligned at the same time. The smaller and more consistent fix is to change only the call sites in this binding. The dirty-flag bits, the masks and the slot numbers stay as they are. For the casts I use MutableLiveData<String> and MutableLiveData<Boolean>, in onFieldChange and in the two onChange handler signatures. That only holds at runtime if getTotalPriceText and getHasItemsInCart really return MutableLiveData, and getProductListView returns a RecyclerViewConfig. I still need to confirm those return types in the view model. If either LiveData is exposed as plain LiveData, the cast in onFieldChange fails with a ClassCastException when the field changes. The wrong type wouldn't fail at compile time.

The existing null handling has to carry over unchanged:
- With a null view model, nothing is read.
- updateLiveDataRegistration is still called with a null value, so a previous LiveData stops being observed after the view model is swapped.
- A missing paramsMap, or a map without "mobileOrderAllergen", leaves the allergen text null.
- safeUnbox turns a missing cart flag into false, so a missing value hides whatever that flag controls.

The comments still speak of "title", "loading flag" and "config". The slot meanings are the same, so I can leave most of them and adjust only where a comment names the old accessor.

Other places need a look too. The layout XML behind this binding probably still references the old names and has to agree with the new ones. Otherwise the base binding and this class drift apart again. The variable name and setter for viewModel stay as they are.

A test should bind a SubCategoryProductsViewModel with known values. It should then check four things:
- the toolbar text equals the total price text,
- the allergen label equals the "mobileOrderAllergen" entry of paramsMap,
- the visibility is off when getHasItemsInCart holds null or false and on when it holds true,
- the product list receives the config from getProductListView.

Clicking each of the two bound views should call openProductWebpage and savePreOrder respectively, and do nothing when no view model is set. Swapping the view model should stop updates from the old total-price LiveData.